The class feed adapter can crash when an item's code is null. Removing an item by id calls equals on that possibly-null code. After a successful delete, the adapter also repeats the same removal loop inline. Removal should tolerate null codes, and both paths should behave the same way.

In ClassFragmentAdapter, deleteItem(pid) walks listdata and calls getCode().equals(pid) on each DynamicModel. Any entry whose code is null throws a NullPointerException, even though pid itself is already null-checked. The delete-success handler does not call deleteItem. It has its own copy of the loop, which compares with code.equals(...) and so puts the receiver on the other side. The two copies can drift apart. I'll swap the comparison in deleteItem to pid.equals(getCode()). Because pid is guarded as non-null, a null code simply fails to match.

I'll then have the success branch call deleteItem(code) rather than keep its own loop. deleteItem still removes only the first match and then calls notifyDataSetChanged. The same fix is needed in SchoolFragmentAdapter's deleteItem and its success handler. A test should put an item with a null code in listdata and confirm that deleting a different pid removes only the matching entry, with no exception.